The device-not-found screen no longer fits the rest of the app. It still imports RecyclerView from the old support library while the project uses AndroidX. Its list adapter is declared with types and a method whose names are unclear. The rescan and troubleshoot buttons call an intent factory name that the scanning presenter does not expose; that presenter offers `createIntent`. The screen should build against the current project and behave as it does today. It should list the troubleshooting rows in order and send users to rescan or troubleshoot with their registration flow kept.

Today `initViews` sets a `SmoothScrollLinearLayoutManager` on the `rv` list and builds the adapter from a class called `c_2`, typed over another `c_2` from an unclear package. The resource-array loop adds each string as a `TroubleshootingItem` through a method named `a`. The `RecyclerView` import points at `android.support.v7.widget`. `onClick` starts the next screen through `ScanningPresenter.newIntent` or `TroubleshootingActivity.newIntent`, passing `newRegister`, and then calls `finishPage()`.

There are two causes. The support-library import does not match the AndroidX setup, and the factory names do not match what the callees offer. `ScanningPresenter`'s companion exposes `createIntent(context, newRegister)`. `ScanningPresenter` itself already calls `TroubleshootingActivity.createIntent`, and `PairPreparePresenter` and `PairedPresenter` reach scanning through `ScanningPresenter.createIntent`. The adapter types have unclear names and probably do not resolve either. The layout manager already comes from `eu.davidea.flexibleadapter`, so the matching adapter from that library is `FlexibleAdapter<IFlexible<*>>`, and its `addItem` does what `a` appears to do.

I could add `newIntent` wrappers on the two targets so this screen stays as it is. I prefer to switch this screen to `createIntent`, because the other callers already use that name and a second alias would just drift. I will move `RecyclerView` to `androidx.recyclerview.widget` rather than keep any support-library dependency alive. `TroubleshootingItem` probably needs to implement `IFlexible` for `addItem` to accept it; that still needs a look.

Behaviour must stay the same. The adapter is `lateinit`, so `initViews` has to create it before the array loop runs, or that access throws. Rows should appear one per string in array order. Both buttons should carry `newRegister` unchanged and close this page so it leaves the back stack. A test should check three things. The adapter's item count and order match the resource array. Tapping rescan starts an intent for `ScanningActivity` and tapping troubleshoot starts one for `TroubleshootingActivity`, each with the same `newRegister` value the screen was started with. The activity finishes after either tap.